Several list screens, including the order filter screen in FiltrateActivity, assign a freshly constructed empty ArrayList to their data field and then immediately overwrite it with the response list. The throwaway allocation is dead code and misleads readers about which list backs the adapter. It should go.

In notBackPayOrdersSuccess, dataBeanList is first set to a new empty ArrayList and then reassigned to notBackPayOrders.getData() on the very next statement. The empty list is never read, so it is an allocation that only suggests the field owns its own list. It doesn't. The adapter built next, MyOrderAdapter2, receives whatever getData() returns, and the method comment says later loads append into that same list. Dropping the dead assignment changes nothing at runtime. Once it is gone, ArrayList is no longer referenced in this file, so its import goes too. List is still used and stays.

The same pattern appears in many other screens' success and refresh handlers, and I'm cleaning those up together for consistency. I'm not swapping the assignment for a defensive copy. The adapter and the append path depend on sharing the response list's reference, so a copy would change behaviour. One edge case remains: getData() returning null or an immutable list was already possible before, and the dead line never guarded against it. No new test is needed. Existing behaviour around initial load and later appends should stay the same.